On the favourites screen, leaving the screen while the favourites list is still loading leaves the load running, and its busy dialog stays on the screen. Also, refreshing the list while a load is in progress starts a second load next to the first. Leaving should drop the pending load and its dialog, and returning should load the list again. A refresh should leave only one load running, which is the one that fills the list.

Right now onResume makes a fresh arrListFavorites and starts a new GetFavorites task, and Reset_List does the same. Neither keeps a reference to the task. So nothing can stop a load that is still running. When the activity pauses, the task goes on and the progress dialog tpd stays up. A second Reset_List also stacks a second task on top of one already running. I'll keep the running task in a field and cancel it in a new onPause and at the start of Reset_List, then dismiss tpd there too. onResume already restarts the load, so it's enough to drop it on pause; I don't need to try to hold it across the pause.

I'll call cancel(false) instead of interrupting, since onPostExecute won't run for a cancelled task anyway. That means a stale load can't replace the list or close the new dialog. Dismissing tpd directly covers the dialog. This depends on onResume always having assigned getFavorites and tpd before any pause or reset, so that still needs a check. The test should hold loads in a captured executor and confirm the dialog is dismissed on pause. It should then run the stale load, resume, run the new load, and finally check that no dialog is showing and the list holds the expected items.